The app reaches the agent's policy through several differently named accessors, and the force-upgrade settings sit apart as a raw map. The manage-accounts screen should list additional mail accounts from the same single policy that the rest of the app reads, so every screen agrees.

In ManageAccountsActivity, two places ask the registry for the policy through AgentRegistry.getInstance(): one builds the account list with its unconfigured additional accounts, the other builds the account entries. Other callers use getPimPolicy() or getPimAppPolicy(). AgentRegistry itself only refreshes the policy files through PolicyManager and keeps no parsed policy, so these calls probably have nothing consistent behind them. I am making initialize() read a PimAppPolicy once and keep it in a volatile field. A single getPolicy() accessor returns it. Every caller, this activity included, switches to that accessor, and ForceUpgradeChecker drops its own map.

getPolicy() returns null before the first read. Both call sites here already guard against null and fall back to an empty additional-account list. If a later read fails, the previous policy stays, or the defaults when there was none. A not-activated exception is passed on to the caller. Tests should check the null case before initialize() and that additional accounts come from the stored policy after it.